Syncing the world variables to clients takes more machinery than it needs. The variables holder has to be instantiated only so it can register a network message, and that message is a separate wrapper class whose only job is to carry a `WorldVariables` object. Please make the world variables themselves the thing that is sent and registered, and have the mod's element setup register it directly. Clients must still get their own up-to-date copy of the quarry dimension's x/y/z values whenever the server syncs. The behaviour players see should not change.

Right now `RentevioModVariables` has a public constructor that takes `RentevioModElements`, and `RentevioModElements` calls `new RentevioModVariables(this)` purely to register `WorldSavedDataSyncMessage`. That wrapper holds a `WorldVariables` in a `data` field. Its buffer constructor builds a fresh `WorldVariables` and loads it from the NBT read off the packet. Its encoder writes `data`'s saved NBT. Its handler replaces `WorldVariables.clientSide` when there is no sender. `syncData` marks the data dirty and, on a `ServerWorld`, sends a new wrapper to everyone in that dimension. The wrapper adds an extra type and an extra allocation per sync and gives nothing back. The constructor of the holder class is also a strange place for network registration to live.

I'll put the three message pieces on `WorldVariables` itself. The first is a constructor taking a `PacketBuffer`, which chains to the default constructor and then loads the compound tag. The second is a static `buffer` that writes the saved compound. The third is a static `handler` that assigns `clientSide` when the context has no sender. `syncData` then sends `this`. In `RentevioModElements` the constructor calls `addNetworkMessage(WorldVariables.class, ...)` where it used to call the holder's constructor. Registration stays the first thing that constructor does, so the message keeps its index ahead of anything registered later. I'd rather do this than keep the wrapper and only move the registration call, because the wrapper has no state of its own. I'll also leave a short comment saying the class doubles as the sync message, since that is not obvious from a `WorldSavedData` subclass.

An important edge case is that the client must never end up holding the server's live object. Decoding always builds a new instance from the buffer, so `clientSide` stays a separate copy even when the packet is sent in-process. The `getSender() == null` check still keeps a server-side receipt from overwriting it. The static `clientSide` field is used as a default when not on a server, and it remains a plain `new WorldVariables()`.

A test should step the quarry dimension with a client player in it and check several things. After a sync, `WorldVariables.clientSide` should show the same x/y/z as the server's instance. It should not be the same object. A quarry position at its wrap-around point should reset consistently on both sides. Nothing else should need to call the removed constructor. I still need to search the project for any remaining reference to it or to the wrapper class.